The provider list view model, like several other view models in the app, is tied to an app-specific lifecycle interface and gets its coroutine scope through a helper, rather than going through the navigation library's screen model. It should be a standard Voyager screen model, so that navigation owns its lifetime and coroutine scope, disposal happens in one consistent way, and all view models follow the same pattern.

ProviderListViewModel implements ViewStateModel. Its two init blocks launch PlaylistSort jobs (24 and 25) into ViewStateScopes.scope(this), and it overrides release() with an empty body. The other view models do the same thing through different names: Callback3 with a(), release() or onCleared(), DisposableModel with dispose(), and ModelScopes or ViewModelScopes for the scope. So each class has its own lifecycle hook and scope lookup, and none of them are managed by the navigator. I'm moving ProviderListViewModel to Voyager's ScreenModel. The scope becomes screenModelScope, and release() becomes onDispose(), which stays empty because this model holds nothing that needs closing.

I'm keeping the launch calls exactly as they are, with the same arguments and order, and only changing the scope they run in. That keeps the ordering promise in the doc comment on the second init block. The scope is now created lazily by Voyager and cancelled when the screen model is disposed. That may be on a different schedule than the old ViewStateScopes, so whoever constructs this model probably needs to move to rememberScreenModel; I still need to check that. A test should check two things: both jobs start when the model is created, and disposing the screen model cancels them.